Dismissing the success dialog on the additional registration screen, for example with the back button or by tapping outside it, only resets the passport scanner. The user stays stuck on the screen. Dismissing it should move the flow on, exactly as the dialog's positive button does, so every way of closing it leads to the same next step.

Right now case 2 of DialogDismissListener casts the target to AdditionalRegistrationFragment and calls getViewModel().passportScanner.reset(). That clears scanner state but never navigates, so closing the dialog any way other than the positive button leaves the user on the registration screen. The positive button goes through ActivityDialogClickListener kind 3. I am changing that path to call getViewModel().navigationLiveData.call(), so the dismiss handler should fire the same event and the two paths stay in step. Routing both through navigationLiveData on the fragment's main view model also moves the positive-button path off getRegistrationViewModel(), which other callers, such as the manager id setter, are leaving as well.

The open question is whether a positive-button press also triggers onDismiss. If it does, navigationLiveData would fire twice and could navigate twice. I still need to check that, and check whether anything else now does the scanner reset. A test should dismiss the dialog without pressing the button and assert exactly one navigation event.